When the home data request fails, whether the server refuses it or the network breaks, the app shows nothing at all and the main screen stays on no tab. Users should get a message explaining the failure, and the home tab should still open, just without category pages.

Right now the callback for loading the home data has empty onFail and onError bodies. On success it probably builds the home pages and selects the tab. On failure nothing happens, so on first launch the user sees a blank screen with no feedback. I want both paths to show a toast: the server's msg in onFail, and a generic network-problem message in onError. Then, unless this call comes from changeSex, they should call setSelection(0, 0) and check the first radio button in radioGroup so the home tab opens anyway. When changeSex is true the user is already on a tab, so I leave the current view alone instead of jumping back.

I could retry or show an error page, but opening an empty home tab is simpler and leaves navigation usable. A test should answer v1/public/home with an error status, open the screen, and assert that the home tab fragment is shown, that main_tab_home is checked, and that the latest toast is the server's error text.